WeChat recharge is fragile. When an order comes back from the backend, the success callback can run off the main thread. Recharging from the balance screen through the pay screen probably fails because the amount field and coupon label are never bound. Both paths need to work and stay covered by tests. A WeChat result reporting success must still be confirmed with the backend before the wallet treats it as paid.

In PayService the WeChat branch parses the result into a WXOrderinfo and calls listener.onSuccess on whatever thread delivered the response. That is probably a worker thread, so any UI the listener touches, such as a toast or a view, is unsafe there. Other branches may already use mHandler. Posting the callback through it keeps WeChat consistent and puts the work on the main looper. This beats making every listener hop threads itself. In PayActivity, textview_coupon and pay_num_editText are declared but never assigned with findViewById beside the other views. Tapping textview_pay then probably hits a null field, so I bind both there.

For tests, the first one recharges by WeChat and idles the main looper briefly so the posted order arrives. It then broadcasts ACTION_WEIXINPAY with errCode 0. Because the order was never paid on the backend, the test expects the "微信支付失败，支付未完成" toast. The second opens PayActivity from BalanceFragment, enters 100 and pays. It expects "生成订单成功" while the backend's cashbalance stays at 0.